The home presenter factory method is named createV2, which says nothing about what it builds, so MainActivity's presenter setup is hard to read. The factory entry point for the home screen should say that it provides the HomePresenter. MainActivity's behaviour on first launch and on recreation must not change.

MainActivity builds its HomePresenter in two places. On a fresh start (savedInstanceState is null) it calls ServiceFactory.createV2 and then markRefreshPending. On recreation it first tries stateSaver.restorePresenter and only falls back to createV2 when that returns null. The name createV2 suggests a versioned variant of something. It does not say that the result is the home presenter, so a reader has to look into ServiceFactory to learn what these calls produce. I want the factory method itself renamed to provideHomePresenter. Adding a wrapper would leave two names for the same thing.

The arguments, systemPosition and deepLinkUrl, stay the same, and so do the markRefreshPending calls and the restore-then-fallback order. The rename has to happen in ServiceFactory itself, and every other caller of createV2 probably needs updating too, so I'll search for them. The notification intents move from NOTIFICATION_LAUNCH_KEY to IS_FROM_KEY as part of the same naming cleanup. I need to check that MainActivity defines IS_FROM_KEY and reads that key. A test should confirm that both the fresh-start path and the null-restore path still yield a presenter with a pending refresh.